Logging calls across the app's fragments and activities go through several different `AppLog` classes, each from a different package. The goal is a single logging utility used the same way everywhere, so log output and its configuration behave consistently and developers stop having to guess which logger to import.

In this fragment the header-collapse animation computes `alpha` for `gradientLineView` and logs it with `AppLog.e(TAG, ...)`, imported from `com.sollevia.common.log`. Other screens import `AppLog` from `com.sollevia.utils.log`, `com.sollevia.log.core` and `com.sollevia.util.log`. That is several loggers with the same name and no clear owner. I am standardising on `LogUtils` from `com.sollevia.util.log`. I will not pick one of the existing `AppLog` classes, because the name is already ambiguous and a distinct class name makes any leftover import easy to find. Here that means swapping the import and changing the `e` call. The message text, the tag and the level all stay the same.

Every other file that imports any `AppLog` variant needs the same edit. That includes `AudioHistoryActivity`, which passes a varargs-style extra argument to `d`, so I need to confirm that `LogUtils.d` accepts that signature. A search for the old imports should come up empty afterwards. Each touched module also needs a dependency on the package that provides `LogUtils`. There is no behaviour to unit-test beyond a clean build.